When the bubble chart is filtered by agent type, it includes every instance of that type in the database, even instances belonging to applications the user cannot access. The agent-type filter should only return instances of the user's permitted resources, as the monitor group and tag filters already do.

Right now, when agentTypes is non-empty, the code lowercases nothing and uppercases the type, asks APMInsightDBUtil.getInstanceResourceIdsByType for every matching instance, and adds them all to filteredResourceIds. The existing comment even says these IDs are not limited to the user's resourceIds. The monitor group and tag parsers receive resourceIds and probably restrict themselves to it. The agent-type path has no such check, so the chart can include instances from applications outside the user's scope.

The fix is to copy the returned IDs into a mutable list and drop each instance whose parent application, found with APMInsightDBUtil.getAppIdForInsId, is not in resourceIds. I am checking the parent app, not the instance ID itself, because resourceIds probably holds application IDs. That also needs a look. One lookup per instance could be slow when there are many instances. A batch lookup would be better if one exists, and that is worth checking. I also need to check what getAppIdForInsId returns for an orphaned instance. A test should confirm that instances of an unpermitted app are excluded and instances of a permitted app remain.